When the storage permission request on the splash screen is denied, or is cancelled with no results, the app still goes on to the home screen as soon as the splash resumes. A refusal should not lead into the app. The user should be sent toward the permission (a toast or the app settings) instead.

In onRequestPermissionsResult for request 144, I turn grantResults into a list of booleans and open home when the list has no false in it. An empty grantResults, which is a cancelled request, gives an empty list and so also opens home. In the refusal branch I only choose between a toast and the app settings, based on the rationale values. The permission dialog pauses the splash, and `paused` stays true through a refusal. The onResume comment says any pause sends the user straight to home, so the resume that follows the dialog probably opens home anyway.

To fix it, I treat an empty list as a refusal by also requiring `!listResult.isEmpty()`. In the refusal branch I clear `paused`, as the granted branch already does. That keeps the existing resume logic and only removes the flag in the one case where it must not fire. Adding a separate check inside onResume would mean a second place that has to know about refusals. I also update the onResume comment to name this exception. A test should pause the splash, feed it a denied result and then an empty one, resume it, and check that the app-details settings intent starts and home does not.